The paint activity tests do not cover the layer panel's rename flow or its layer-effect dialog. A regression in either could ship without notice. I want tests that rename a new layer through its title dialog and apply an effect, then check that the engine canvas records each result.

Today the test class drives the toolbar through app.step and then checks state such as the current tool type. Nothing exercises the layer panel's dialogs. The rename path runs from the title dialog through the fragment's listener into the layer update. The effect path runs through the effect spinner and its confirm button. Both end in engine calls that the shadow's EngineCanvas records. So the right assertions are on the engine's state, not on widgets: the active layer's name after renaming, and the "EffectType" value after applying an effect.

For the rename test I open the panel, add a layer through the popup's 32 entry, and tap image_check on the active row to open its title dialog. Then I type "Sky" into editText_layer_name and confirm with the R.string.fix button. The effect test sets the spinner selection directly to 1, since picking from a spinner's list is awkward to script through steps, and then expects EffectType 1. A settle after each dialog opens or closes keeps posted work from racing the assertions.